The round use case still calls the old Java-style APIs on the DAO and the round manager: a static toModel and explicit setCurrentRound, setRounds and setRemainingRounds setters. Those APIs are being moved to idiomatic Kotlin properties and extension functions, so this caller has to follow. Round fetching must behave exactly as before.

Right now the use case asks the service for the active round, maps the first entry with AppBaseDao.toModel(it), and falls back to a default ActiveRoundModel(0, 0, 1). It then stores the round and both round lists on roundManager through setter calls. The round manager and AppBaseDao are being reshaped. RoundManager code elsewhere already reads currentRound and rounds as properties, and the other use cases are moving to with(AppBaseDao) { it.toModel() }. So this class has to use the extension inside the DAO's scope and assign to the manager's properties directly. A static-style wrapper kept on the DAO would also work. But the other callers are dropping that form, and keeping it here alone would be inconsistent.

The ordering stays the same. The current round is assigned before the list requests, so if a list request throws, the manager keeps that round while the caller gets the default. A test should pin that down, along with the default round when the body is null or empty. The remainingRounds property on the manager probably needs a check that it is writable.